The request classes' listener and course-id setters have been renamed across the project. The live-settings screen still calls the old names, so it no longer compiles. The screen uses these requests in several places: the course list refresh in onResume, the refresh after a course is picked, and the three places that submit the live settings.

Every one of these call sites should use the current request API. The screen must keep the same behaviour: it registers for results, passes the course id, loads, and unregisters where it unregistered before. This keeps the module building alongside the other screens that are being moved over.

This activity drives two request objects, updateCourseRequest and updateLiveSettingRequest. Before each load except the one after a course is picked, it registers itself with setProgressListener(this). It passes the course id with updateCourseRequest.setCourseId(courseId). There is one unregistration, removeProgressListener(this), in the branch that calls super.onDestroy() and returns. The course request is refreshed in two places. One is onResume, with whatever courseId holds at that point. The other is right after a structBean with a non-empty case_info.cid is received, which also stores the title and cid in preferences. The live-settings request is submitted from three places. Each one sets the listener, calls setLiveSettings with the same arguments, and then calls load. Two of them show uploadDialog.

The problem is that the request API these calls depend on is changing. Registration becomes addListener and unregistration becomes removeListener. The course id setter becomes setCid, which CourseSettingActivity also uses now. Many screens are being moved over together: UploadProductionActivity, DynamicFragment, ChooseTagActivity, UploadPictureActivity and LiveIntroduceActivity all swap setProgressListener for addListener. This file has to follow, or it stops compiling.

I am doing a straight rename at each call site and nothing more. I could also rework the odd onDestroy branch, which submits an upload and then removes the listener at once. I could also guard the null courseId in onResume. Both would change behaviour, and they belong in a separate, deliberate change. One point needs checking. addListener sounds additive, so calling it on every onResume and every submit may now register the activity more than once. If the new method does not ignore duplicates, onResult could run several times per load. I still need to read the new BaseRequest to see whether it stores a set or a list. I also need to check whether removeListener drops every copy. The pairing of registration and removal in this file does not change.

After the edit, I want to search this file for any remaining setProgressListener, removeProgressListener or setCourseId calls. I also need to check that the anonymous-class call using LiveSettingActivity.this still resolves to the right method. A test should pin down three things. First, resuming the activity loads the course request with the current cid. Second, picking a course updates the stored cid and triggers that reload. Third, a single submit delivers exactly one result to the activity, even after several resumes, which guards against duplicate registration.